On the seller's product list screen, the pull-to-refresh spinner keeps spinning forever when the server returns a response that is not valid JSON. Also, if a refreshed first page fails partway through parsing, the grid is left cleared or holding only part of a page. Failures should stop the spinner, and a bad page should leave the existing list untouched.

The response handler already overrides the JSON-typed onFailure and calls gv.onRefreshComplete() there. The overload that receives a raw response string is not overridden, though. When the body cannot be parsed as JSON, that overload is probably the one that fires, and nothing stops the refresh indicator. I'll override it too, call onRefreshComplete, and then delegate to super, as the existing override does.

In onSuccess, when pageIndex is 1, plist.clear() runs before the loop that builds ProductItem objects from jsarr. If getJSONObject or the ProductItem constructor throws, the catch skips notifyDataSetChanged and the rest of the block. plist is left empty or half-filled while the adapter has not been told. Per the comment, the page is requested again afterwards. My fix is to parse every item into a local list first, and only then clear (for page 1) and call addAll. A failure then leaves plist exactly as it was.

A test should cover three cases: a string failure ends the refresh; a malformed page-1 response keeps the old items; a valid page appends or replaces as before.